Analytics tracking calls are inconsistent. Some screens call `track`, some `trackEvent`, some `logEvent`, and view models inject different manager types from different packages. Event tracking should go through one manager and one call that takes one shared event contract. Badge sharing in particular should be tracked this way.

In the badge details screen, `shareWithPermission` takes an `AnalyticsEvent` and passes it to `analyticManager.track`. Elsewhere the same job is done through `trackEvent` or `logEvent`, and some view models inject an `AnalyticsManager` from other packages. The sealed event families such as `AlroVioEvent` and `SupportEvent` implement `AnalyticsEvent` and expose `trackBraze` as an override. I am moving everything onto `NamedProperties` and `AnalyticManager.trackEventModel`. In those event classes `trackBraze` becomes a private constructor value, and `isEnabled` now returns it.

For this function the signature change and the switch from `track` to `trackEventModel` are all that is needed. The share events passed in probably come from those sealed classes, so they should satisfy `NamedProperties` once the classes are switched, but I still need to check each call site. A test should confirm that a share event reaches `trackEventModel` with its name and properties unchanged, and that `isEnabled` still equals the old `trackBraze` value.